The file downloader can leave broken files behind. An HTTP error response is treated as a successful download, and a write that fails partway leaves a truncated file on disk. Some failures also never notify the caller. Failed downloads should leave no file and should always signal completion, so that later reads never pick up corrupt or error-page content.

In the async path, `onResponse` goes on to write the body whenever the file doesn't exist yet. It never checks the status, so a 404 or 500 body ends up saved as the file and `onSuccess` is called. When an `IOException` hits during the copy, the catch calls `onComplete` but leaves the partial file in place. The next call then sees `file.exists()` as true and returns the truncated file as a success. The synchronous branch has the same leftover-file problem. Its outer `catch (Exception e)` is empty, so the callback is never invoked at all.

My fix is to bail out early with `response.close()` and `onComplete()` when `!response.isSuccessful()`. In each IO catch I'll also close `fos` before calling `file.delete()`, so the delete works even on platforms that lock open files. The existing finally still closes `is`, and closing twice is harmless through `closeQuietly`. The outer catch should also call `onComplete`. I'm not switching to write-to-temp-then-rename, because deleting on failure is enough here. Tests should cover three cases: a non-2xx response creates no file and reports completion, a stream that fails mid-copy leaves no file behind, and a thrown exception still reaches the callback.